The file manager fragment calls loader manager methods under unclear single-letter names (a), so it doesn't read clearly and breaks against the real LoaderManager API. It should use the proper loader calls. getParentPath should also be reachable from other classes in its package.

Right now FileManagerFragment calls getLoaderManager().a(0) where it tears down its state after clearing pathHistory, and getLoaderManager().a(0, args, this) in the onActivityCreated path that starts loading a folder. The single-letter name hides what each call does. From the argument shapes, the one-argument form matches destroyLoader and the three-argument form with a Bundle and callbacks matches restartLoader. Sibling listeners such as UpFolderClickListener and MediaMountedReceiver are moving from a() to hasRunningLoaders(), so this file should match them.

For the start call I'm choosing restartLoader over initLoader. A fresh path in args should always reload, not hand back a stale result cached under id 0. I'm also dropping private from getParentPath so other code in the package, probably a helper listener, can compute the parent folder. Its contract stays the same: null for empty input, the root, or a missing parent. A test should check that, plus "/sdcard/Download" giving "/sdcard".